Right-clicking a villager NPC that has a trade configured does nothing beyond its quest interaction; players should get that NPC's trade window. Separately, a player leaving a seat while quitting can throw an error because their data is already gone. That dismount should be handled quietly.

In the villager interaction handler, once the entity is matched to an npc, the code only forwards to mNpcManager.interactEvent when a quest NPC exists. Nothing looks at npc.mTrade, so an NPC configured with a trade never opens it. I'll add a separate check after the quest block that calls mTradeManager.openTrade with the player and npc.mTrade. It is a separate check so an NPC with both a quest and a trade does both. Whether openTrade and the trade field already exist elsewhere still needs a look.

In the dismount handler, getPlayerData can return null once the player has quit, and data.mSeat.equals(seat) then throws. I'll guard data for null and flip the comparison to seat.equals(data.mSeat), so a null mSeat can't throw either. Tests should cover opening a trade on right-click of a trade NPC, an NPC with no trade, and dismounting while the player disconnects.